The duration edit dialog reads hard. The field for the hours picker is called secondsPicker, yet it is bound to the hours picker view and counts whole hours. The computed duration in milliseconds sits in a one-letter local named x. Anyone maintaining the validation or error-message code has to check the arithmetic to work out what these hold, and the seconds name is plainly misleading. The names should say what they hold, with no change to what the dialog does, what it validates, or what result it returns.

Right now the dialog keeps two NumberPicker fields. One is called secondsPicker, but it is looked up from R.id.fdb_edit_hours_picker. Its maximum is set to maximum/3600000L and its value to value/3600000L, so it holds whole hours. The comment just above it says the same thing. On confirm, the code clears focus on both pickers. It then computes hours times 3600000 plus minutes times 60000 into a long named x. That x is checked against minimum and maximum, passed to a CustomValidator when one is configured, stored as "resultLong" and "resultString", and formatted into the range error message. The code works, but the names give the wrong picture. A reader who sees secondsPicker would expect a factor of 1000, not 3600000, and x says nothing about its units.

I'll rename the field to hoursPicker to match the view id and the comment. I'll rename x to duration, since it is the chosen duration in milliseconds. That is what the bounds check, the validator call, the stored result and formatDuration all treat it as. I'm not changing the arithmetic, the bounds logic or the bundle keys. A larger cleanup, such as pulling the millisecond math into a helper or adding constants for 3600000L and 60000L, is tempting. It would widen a pure rename into a change in structure, though, and the comments already explain the factors, so I'm leaving that alone.

Both identifiers are local to this class: one is a private field and the other a local variable. So the rename only touches the setup code in the view creation, the clearFocus calls, and the validation branch. I should still search the file for any remaining secondsPicker or bare x uses I might miss. The bundle keys "resultLong" and "resultString" stay the same, so callers that read the result bundle are unaffected. The layout id and string resources stay the same too.

Behavior should be identical. A test should pin down that a picked 2 h 15 min still produces 8100000 in "resultLong" and "8100000" in "resultString". It should check that a pick above maximum still shows the invalid-range message instead of storing a result. It should also check that a CustomValidator veto still returns false with no result stored. Any existing tests around this dialog should pass unchanged.